The drag handling for the app list grid is hard to follow because its parameter names do not say what the values are. The first two arguments are labelled as start and current positions but are raw screen coordinates. The combine target is called "before9". The fifth and sixth arguments carry names that are the reverse of what the drag interface now documents. Anyone editing the hover, reorder or combine logic can easily misread it. I want the names in this class to match the documented meaning of the drag events, with no change at all to how dragging, hiding, combining or reordering behaves.

The list controller subclasses the floating bar window and overrides onItemDrop and onItemSwap. onItemDrop runs while the finger moves and only updates visuals. If the finger is outside, it clears the hover and drop holders and dims shownListPanel to 0.2. Otherwise it restores full alpha and highlights either a hover holder for a combine target or a drop holder for an insertion point. onItemSwap runs on release. It hides the current item when outside, combines two entries when there is a target, and otherwise moves the item with moveShown.

The trouble is only naming. The interface now documents its arguments as rawX, rawY, outside, target, after, before, and the base window and the mini launcher helper use those names. This class still uses startPos, currentPos, isOutside, before9, before, after. Its fifth parameter is called "before" where the interface means "after", and the sixth is called the reverse. The code works only because each name is used consistently by position. Still, "if before >= 0 then moveShown(current, before)" reads as if it inserts before the target, which is the opposite of what the value means. It also calls getCurrentMode, which returns the bound item's list index rather than any mode. The base class is probably renaming its mode bookkeeping to a position, as AppItemView already does, so this call has to follow whatever name that accessor ends up with.

I will rename by position and keep the logic fixed to positions, not to the old words. The fourth argument becomes target. The fifth becomes after and the sixth becomes before, and every read of the old names is remapped to the same slot. Fixing it the other way, by reordering the arguments, would break the caller and the other overrides that already use the documented order. So names only. The arithmetic also gets clearer. With an "after" index, moving down (currentPosition <= after) lands at after, and moving up lands at after + 1. A "before" index is passed straight to moveShown.

The edge cases must keep the same outcome. When the finger is outside, the release still hides the current item with hideItem(position, 0). This depends on the current position surviving the base class's removeView, and the base class documents that the entry and bound index stay set after hide. A target of zero or more still wins over after and before. In the visual path, after is still preferred over before when both are set, because that is what the old code did with the same slot. A null child view or a null tag still clears the relevant holder. Combining an item with itself is still skipped by the key comparison.

Beyond this class, the getCurrentMode call sites here must match the base class accessor. Any other subclass that still calls the old name needs a check. The mini launcher helper already uses the new argument names.

A test should show that behavior is unchanged. Dragging outside dims the panel and releasing hides the dragged item. Releasing onto another entry builds a combo. Releasing with only the fifth argument set moves to that index when moving down and to that index plus one when moving up. Releasing with only the sixth argument set moves to exactly that index. While hovering, the fifth argument is preferred over the sixth for choosing which view to highlight.